ResaleRequestActivity registers and unregisters its upload receiver through the unclear Q0.b_2 helper, whose methods a, b and d reveal nothing about what they do. The activity should use the standard AndroidX local broadcast API by name, as the other request activities are switching to. Readers can then see at a glance that "finished" and "error" broadcasts are only listened for while resumed.

Right now, onResume calls Q0.b_2.a(this).b(...) twice on uploadReceiver, once with an IntentFilter for "finished" and once for "error". Then onPause calls .d(uploadReceiver) after dismissing progressDialog if it is showing. The pattern matches LocalBroadcastManager: a is getInstance, b is registerReceiver and d is unregisterReceiver. I want the real androidx.localbroadcastmanager.content.LocalBroadcastManager calls in their place, the same as in PoolPassRequestActivity, MakePaymentAssociationActivity and NotificationActivity. I'm not adding a wrapper or keeping the helper. The point is for the code to name the real API directly.

Behaviour should not change. It is the same receiver with the same two filters, and the unregister still comes after the dialog dismissal. A single unregisterReceiver call drops both filter registrations. The androidx localbroadcastmanager dependency has to be on the build path, and I'll need to check whether Q0.b_2 still has callers elsewhere. A test should confirm that "finished" and "error" reach the receiver only between onResume and onPause.